Creating the app's dependency graph breaks at the factory that assembles the conversation repository. Its container lookups do not resolve the requested types. The IO coroutine scope holder is not found under its "IO_DISPATCHER" name, and the chat configuration is requested under a type that does not match the one the container provides. Every dependency in this factory should resolve to the registered instance, with the named scope holder found by its qualifier. Without that, the conversation repository cannot be built and chat features fail as soon as they start.

The factory's invoke method pulls a dozen dependencies out of `context` through `get` and casts each result. Every call currently passes `null` first, the `KClass` from `TypeReferences.toKClass` second, and the qualifier, or `null`, third. The comment above the block says the lookups are by type with no qualifier, except the coroutine scope holder. So the intent is clear, but the arguments do not line up with it.

I believe the resolver's `get` takes the class first, then the qualifier, then the parameters. That is probably the cause of the failure. The class currently sits in the qualifier slot and the real qualifier sits in the parameters slot. As a result, no lookup is keyed by type, and the `StringQualifier("IO_DISPATCHER")` for `CoroutineScopeHolder` is handed over as parameters instead of being used to select the binding. I should confirm this order against the resolver's declaration before relying on it, because `null` in every other position would hide the mismatch from the compiler.

The fix is to put the `KClass` first in every call. For the ten plain lookups and `ContextHolder`, the qualifier and parameters become `null`. For `ioScopeHolder`, the `StringQualifier("IO_DISPATCHER")` moves into the qualifier slot, followed by `null` parameters. I'm keeping one direct `get` per dependency rather than adding a small typed helper. A helper would hide the argument order in one place, but it would also be a new abstraction in a file that otherwise just mirrors the container's call shape. Swapping the arguments in place keeps each line easy to check against the signature.

The chat configuration is a separate mismatch. The factory asks for `ChatSdkConfig`, but the container most likely registers the configuration as `CarealotConfig`. I'll change both the declared type and the cast of `chatConfig` to `CarealotConfig`. That only works if `ConversationRepository`'s constructor accepts that type in the same position. The comment below the lookups warns that argument order matters and that several of these types are not interchangeable, so I need to check the constructor parameter that currently receives `chatConfig`. I also need the import to point at `CarealotConfig`; I'm told no other code file changes, so it must already exist.

Edge cases: the qualifier string must still match the one the scope holder is registered under, as the existing comment says, and I'm not changing that string. The unchecked casts stay as they are. If a binding is missing, the container will now report the real type rather than failing in a confusing way. I'm leaving the ordering of the repository's constructor arguments untouched.

A test should build this factory against a container with all twelve bindings registered. That includes a `CoroutineScopeHolder` under the "IO_DISPATCHER" qualifier and another unqualified one. The test should assert that the repository is created and that the IO holder it receives is the qualified instance, not the default. A second check should confirm that the chat configuration resolves to the registered `CarealotConfig` instance.